Characteristic writes can hang or fail silently. If the link drops while a write is waiting for its acknowledgement, the write waits until the worker is closed, and the caller's callback never hears about it. If the stack refuses a write, or the worker is not connected, the write also produces no error. Connecting again through requestMtu can leave the earlier GATT client open, and the stack has few client slots. Failed writes should reach the caller's callback promptly, repeated connects should not leak clients, and notification setup should not crash before any connection exists.

Today writeAndWait takes writeLock and, if isConnected() is true, sets the value and calls gatt.writeCharacteristic. It ignores that call's boolean result and waits on writeLock until release() notifies it. Only onCharacteristicWrite (after counting the expected acknowledgement) and close call release. If isConnected() is false, the method returns without doing anything. That gives three ways to lose a write. A refused write never produces onCharacteristicWrite, so the executor thread waits until the worker is closed. A link that drops mid-transfer only passes the change to listeners and updates connectState in onConnectionStateChange, and nothing wakes the waiter. A write attempted while disconnected looks the same to the caller as a successful one.

I want each of these to throw IllegalStateException out of writeAndWait. The doc comment will say the caller's callback hears of it. I still need to confirm that the call site around writeAndWait catches the exception and turns it into an onError call on the listener, rather than letting it vanish on the executor thread. A refused write throws before waiting. For a dropped link, onConnectionStateChange calls release() whenever newState is not STATE_CONNECTED. It does this after connectState.set(newState), so the woken writer sees isConnected() as false and throws. The ordering matters: released the other way round, the writer could see a stale connected state and report success. A second callback for the same drop, or a release with no write in flight, should only notify with no waiter, which is harmless. I should check that release() needs nothing beyond holding the monitor. The wait is not in a loop, so a spurious wakeup would look like an acknowledgement. Checking connectivity afterwards covers the disconnect case, and I am leaving the rest as it is.

I could use a timeout on the wait instead. But that picks an arbitrary duration and would still report a dropped link late. Waking on the state change is exact and reuses the existing release path.

requestMtu actually performs the connect. It assigns a fresh connectGatt result to gatt and never closes the previous client. I will close any existing gatt before reconnecting. I will also move the "connect device" log after the executor null check, so a closed client does not claim to connect. setCharacteristicNotification dereferences gatt directly. Guarding for null makes it return false before any connection instead of throwing.

A test should pin down the drop case using a simulated device that disconnects at the file's second package and never acknowledges it. The transfer must end with an error on the callback rather than hanging the executor. The write count should show the second package was never acknowledged. Further tests are worth adding. A refused write should report an error at once. A write while disconnected should report an error. Calling requestMtu twice should close the first client.